The batch size of 1024 for splitting Lucene OR queries into chunks is written as a bare literal in several loops, in the recursive search handler and in the ACDL registry. Each copy must be kept in step by hand. Whoever reads one of these loops should also be able to see why the batches are that size.

AcdlRecursiveSearchHandler splits assetLocationsList into sublists, using 1024 both as the loop step and as the upper bound in Math.min, and then joins one OR clause per location. ACDLRegistry has two more loops built the same way, one over expectedDependencies and one over missingDeps. The number exists to keep each query within Lucene's default boolean clause limit, but only the comments say that. Six copies of the literal can drift apart, and if the step and the bound ever differ, entries get skipped or searched twice. I'll reference one shared constant, SearchConstants.LUCENE_QUERY_MAX_CLAUSES_COUNT, in the search parser package. Its value needs to stay 1024 so the behaviour does not change. I'd rather not add a helper that does the batching for all three loops here. The per-batch query strings and searcher calls differ, and this is a naming cleanup, not a rework.

Nothing else about the loops changes: an empty list still runs no queries, and the last batch is still clipped to the list size. A test should check that 2500 entries are split into 1024, 1024 and 452, as the comments say, and that an empty list runs no queries.